The trading-type symbol arrays in the enterprise order screens are named with a typo, "Sybmol" in place of "Symbol". The field in the order status details activity is affected, and so are the matching fields and locals in the order edit and trading activities. The misspelling makes the code harder to search and read, and it sits beside correctly spelled names such as the order status symbol arrays. I want every occurrence spelled "Symbol" consistently. There should be no change in behaviour.

In the order status details activity, mTradingTypeSybmolArray is filled from R.array.enterprise_iasia_trading_type_symbol in the init code. getTradingTypePosition loops over it and returns the index of the matching symbol, or 0 if none matches. The Javadoc on getTradingTypeText also names the field, because it relies on the text and symbol arrays being aligned by index. The misspelling comes up again in the edit activity and in the trading activity. The trading activity also has mTradingTypeSybmolBuyArray and a local tradingTypeSybmolArray that filters symbols through getTradeTypeSupport. A search for "Symbol" misses all of these, while the nearby orderStatusSymbol and tradingTypeSymbolArray locals are spelled correctly.

This is a pure rename. I could fix only the details activity, but that would leave three classes with mixed spellings of the same concept. So I rename every occurrence together: the declarations, loops, assignments, the Javadoc reference, and the spinner handler in the trading activity that reads the array by position and compares it with "O". These fields are private. The rename should stay inside each class, but a quick grep for "Sybmol" across the project is still worth doing to catch any leftovers, for example in comments. The resource name enterprise_iasia_trading_type_symbol is already spelled correctly and stays as it is.

No logic changes, so the existing behaviour should hold. An unknown symbol still maps to position 0, and index alignment is still assumed. A test only needs to confirm that the project compiles and that getTradingTypePosition returns the same indices for known and unknown symbols as it did before.